Our Volley requests spell out their retry policies differently: some use Volley's named defaults, others use bare literals for the retry count and backoff multiplier. I want every request, this one included, to state its policy with Volley's named defaults, so the intent is clear and the policy reads the same everywhere.

In this fragment the request already uses DefaultRetryPolicy.DEFAULT_TIMEOUT_MS and DEFAULT_MAX_RETRIES, but it passes a literal 1.0f as the backoff multiplier. The comment above it says it wants Volley's defaults with a multiplier of 1.0, so the literal probably matches DEFAULT_BACKOFF_MULT. Still, it hides that intent and will drift if the library default ever changes. The fix is to pass DEFAULT_BACKOFF_MULT in its place. I want the constructor call to read exactly like the one I am putting in the other fragments, rather than keeping a local variable or a literal.

The other request sites need the same treatment. Where a site builds a local socketTimeout and a RetryPolicy variable, I collapse it into one setRetryPolicy call and drop the RetryPolicy import if nothing else uses it. Literal retry counts of 1 become DEFAULT_MAX_RETRIES. The comments describe one retry and a 1.0 multiplier, and I still need to confirm that the Volley version in use has those defaults. A test should check that each request's policy reports the default timeout and the expected retry count.